The sound video grid screen's view model needs a sound's info and pages of the videos made with that sound, but the screen's Koin scope has no way to provide those use cases. The screen's dependency graph should supply both so the view model can load them.

Right now the scope inside soundGridModule(activity) provides the ExoPlayer and SoundPlayerViewModel, both built through SoundModuleDefinition, plus SoundPlayerPresenter. Nothing in it provides SoundInfoUseCase or FeedListBySoundUseCase from app.chat. The view model wants these two, one for a sound's info and one for a page of the videos made with a sound. Resolution inside this scope would probably fail until they are bound. I'll add two scoped definitions, each built with a single get() for its dependency, and import both classes. Scoping them to the screen fits the view model and player already scoped there, so each screen instance gets its own pair.

I still need to check what each constructor's single argument resolves to, probably a repository or API bound in a wider module. I also need to check that SoundModuleDefinition.scopedInstance actually pulls these use cases from the same scope. Another file aliases them as SoundInfoFetcher and FeedsBySoundFetcher under the soundinfo package. Those names refer to the same classes, so no extra binding is needed. A Koin check-modules test should confirm the scope resolves the view model with both use cases present.